The used-car filter screen activity is hard to read because its parameters and locals carry placeholder names such as s, s1, s2, s3, b and o. A variable called priceBean holds the label for age, mileage, car level, brand and monthly payment as well as price, and the age-range integers are called s1 and s2. Anyone maintaining the launch intents, the popup callbacks or the parsing of incoming params has to trace each value to learn what it means. I want the names to say what they hold, with behaviour left exactly as it is.

In this activity, createIntent takes three strings named s, s1 and s2. It puts them into a HashMap under "paramKey", "paramValue" and "name", serialises the map with GsonFactory into s3, and wraps the result in brackets as the "params" extra. The doc comment already describes the arguments as key, value and name, so the parameter names should just match it. createIntentWithParams passes its string s straight through, and that string is the params JSON array. In the param-parsing loop, one Object variable called priceBean gets a TaoCheSelectBean of type 2, 3, 5, 6, 8 or 9 depending on paramKey, so the name is wrong in every branch except price. The user-type branch and the later merge path call their label bean b.

The need here is readability only. The label beans are the chips that sit in selectedItems, so I'll name the shared Object labelBean and the typed TaoCheSelectBean locals label. The type codes and the cast stay untouched. I could narrow labelBean's declared type from Object to TaoCheSelectBean and drop the casts, but that is a separate cleanup. Keeping this to a pure rename keeps the review simple.

In the popup listeners, the sort, price and age callbacks take (s, s1). From their use, the first argument is the display text, since it is compared with "不限" and used as the label name, and the second is the value stored in sortValue, priceValue or ageValue. They become (text, value), and for age (ageText, value). The label beans inside those callbacks become label too. The age-range code splits ageValue on "-" and multiplies each part by 10 into ints named s1 and s2. It appears both where the popup is created and where it is shown again, and both copies get minAge and maxAge. The presenter callbacks onRequestStart, onRequestSuccess and onRequestFail have empty bodies, so naming their arguments requestTag and data carries no risk. In onCheckedChanged, the boolean b is the checked state and becomes isChecked.

Every rename has to keep the existing behaviour, so I need to watch the edge cases around shadowing and scope. The anonymous listener parameters text and value must not clash with anything they capture. They only reach outer state through TaoCheScreenUsedCarActivity.this, so they don't. The user-type branch that pairs comma-separated values also declares a local called name, and label must not collide with it. The int locals minAge and maxAge sit inside their own if blocks. Renaming parameters of overridden interface methods does not change their signatures, so CarFilterPopup, CarPricePopup and CarAgeFilterPopup need no changes.

Other classes are getting the same treatment. PriceAskDialogActivity's crdId2 becomes receivedCrdId. TradeImageListView's flag becomes isCollapsed, and its local op becomes shownImages. I should confirm that callers of createIntent and createIntentWithParams still compile, which they will because only parameter names change.

There is no new behaviour to test, but a few checks should pin down that nothing moved. createIntent should still produce a one-element JSON array with the same three keys. Launching the screen with price, age, usertype and the other keys should still add the same typed labels to selectedItems. A usertype with mismatched comma counts should still add no label. Picking "不限" in the price or age popup should still clear the value and remove labels of type 2 or 3. An age value of "1-3" should still give setAgeRange(10, 30).